The flag on BaseActivity that tells subclasses a recreate is pending is called recreatingForTheme, but the only thing that sets it is a change of app language. The name misleads anyone reading onResume or overriding it. It should say what it actually signals.

In onResume, BaseActivity compares appliedLanguage, the language fixed in attachBaseContext, with the "language" setting from AppSettings (default "system"). If they differ, it calls recreate(); otherwise it calls applyOrientation(). It stores that comparison in the protected field recreatingForTheme, and the comment tells subclasses they can read it to skip work during the recreate pass. The only input is the language, so nothing about themes is involved. I'll rename the field to recreatingForLanguage and update the comment to match. I'm not adding a second theme flag, because no theme logic feeds it.

Since the field is protected, every subclass that reads it has to change too. MainActivity's onResume guards render() with it and needs the new name. I still need to check whether LpShellActivity or any other subclass refers to the old name. Behaviour does not change, so render() should still be skipped on the language-recreate pass.